Tracked click properties on widgets such as Link and Button use a project-specific callback type that takes the clicked view. Kotlin and Java widgets should instead supply each property as a plain no-argument lambda, evaluated when a click is tracked, so they stop depending on that custom callback.

Right now ModelHolder exposes getProps() as a map of property names to Callback3<String>. TrackingProps.resolve calls each value with the clicked view, and Link declares its props as a MutableMap of Callback3<String?>. Most properties probably don't need the view at all: a widget can capture whatever it needs from itself. So I'm switching the value type to kotlin.jvm.functions.Function0. Kotlin lambdas already satisfy it and Java code can implement it without the custom type. TrackingProps.resolve still takes the view but only invokes each value with no argument. The Builder.fromProps and TrackingProps.from signatures drop the out variance and take Map<String, Function0<String?>>. I'm keeping the view parameter on resolve and build so their callers don't have to change.

Link and Button both need their props declarations and imports updated. Any other ModelHolder implementers or callers still using Callback3 need a look, and Callback3 may end up unused. A test should check that resolve returns each lambda's current value at the time of the click, and that null values come through unchanged.